The account manager's accessor for the current media state carries a trailing "2" in its name, and nothing in the class explains the numeral. Every screen and helper that reads the media state (login, registration, the web container, the main screen, the account status dialogs) has to call that odd name. The goal is a plain accessor name without the numeral, used consistently by every caller. This is a rename only. Permission checks, login routing, certification dialogs and logged-in marking must behave exactly as they do today.

Right now `getMediaState2` just returns `getMediaAccountInfo().getMediaState()`. `getMediaAccountInfo` returns a fresh `MediaAccountInfo` whenever `mediaInfo` is null. Inside `AccountManager`, the accessor feeds `checkPermission`, `getMediaStatus`, `getAuditDetail`, the early-failure guard in `fetchMediaAccountInfo` (the 1000012 check) and the debug log line after the account info is stored. Outside the class, the callers are both `navigateAfterLogin` implementations, the 1001001 check after login, `checkAccountIsPermit` and `showCertDialog` in `AccountStatusHelper`, the 1000012 check in `CommonWebActivity`, the bubble throttle in `MainPresenter` and the register path in `RegisterWebActivity`. The "2" has no meaning I can find, so the name only adds noise.

I'll rename the method in place and update every call site in the same change. I could keep the old name as a deprecated alias forwarding to the new one, but then the class would have two names for one value, and the call sites are few enough to update all at once. Before renaming, I still need to confirm that `AccountManager` has no other `getMediaState` method that would clash or overload. I also need to check for any lookups of the old name by string, for example through reflection or in config. None is likely, but it's worth a search.

Nothing about behavior moves. The null checks in the login presenters and the state comparisons stay exactly as written, and only the method name changes. The main test is that the project compiles with no remaining references to the old name. A small unit test could pin down two things: with no account info loaded, the accessor returns the default state's values, and `getMediaStatus()` equals `getMediaState().mediaState`.